The fused-location manager no longer compiles against the current location SDK. The GPS manager now lives in the v3 implementation package, and the GPS listener, the log interface, the NLP model and the NLP result listener all use different method names. The GPS manager no longer has a separate init step; it takes a context when a listener is added or removed. The manager should build and behave as before: GPS fixes feed the fusion provider, log messages reach LogHelper, NLP requests and results flow through the NLP dispatcher, and listeners are cleaned up on stop.

Right now the manager registers an anonymous GpsManager.GPSListener whose onGpsLocationChanged passes each OSLocationWrapper's location to fusionProvider.updateLocation. It installs an IBamaiLogInterface with log and logError methods that forward to LogHelper.log and LogHelper.logError. It supplies an FLPNlpManager.INLPModel with onNlpRequest and setNlpResultListener, and it calls onNlpFailed or onNlpResult on the stored nlpResultListener from dispatcher runnables. Startup calls gpsManager.init(context) and then addListener(gpsListener). Teardown calls removeListener(gpsListener) and clears the field.

None of these names match the current SDK any more. The listener callback is now onLocationUpdate. The log interface exposes onInfo and onDebug. The NLP model takes feedLocation and setResultListener. The result listener reports through onResult and onError. GpsManager itself has to be imported from the impl.v3 package, and it folds initialisation into addListener(context, listener) and takes the context again in removeListener(context, listener). The other modules moving to v3, such as the navigation location center switching to GPSFLPUnifier's addListener and removeListener, follow the same pattern, so this is a rename-and-rewire task and not a behaviour change.

I am keeping each method body as it is and changing only the signatures and call sites. onInfo still goes to LogHelper.log. onDebug still goes to LogHelper.logError, which keeps the existing severity for messages that used to come through logError. The hook whose parameter is still named errMsg is renamed to onDebug. The empty onError(int) in one of the anonymous listeners no longer overrides anything in the current interface, so I am dropping its @Override annotation rather than deleting the method. Deleting it would also work, but keeping it is harmless, and it stays available if the callback returns. Removing the separate init call is fine only if addListener(context, …) really does the setup that init did; I still need to confirm that in the v3 GpsManager.

Teardown now needs a context when it calls removeListener. I need to check that the stop path can reach the same context that start used, probably a field set during init. It should be that context rather than a fresh one, so that the v3 manager can match the removal to its registration. Nothing else in the NLP flow changes: the ThreadDispatcher posting stays, and so do the null checks on nlpResultListener before the error code 0 and the result locations are delivered.

A test should check that a GPS update sent through the v3 GpsManager reaches fusionProvider.updateLocation, and that the log hooks route to the right LogHelper methods. It should also drive feedLocation and confirm that onResult or onError(0) reaches the listener registered with setResultListener. Finally, after stop, the GPS listener should be unregistered, so further GPS updates no longer reach the fusion provider.